In the dialog helper class, a few spots are harder to read than they should be. Intents are held in single-letter variables named `i`. The `findViewById` results for the website dialog's link and OK button are cast to `TextView` by hand, even though the lookup can already return the right type. This is a readability cleanup only. The sign-up redirect, the website link and the button handling should all behave exactly as they do today.

Two listeners in this class build an `Intent` named `i`. The positive-button handler makes one for `SignUp`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity. The website link's click handler makes an `ACTION_VIEW` intent with the developer URL. The website dialog also fetches `websiteLink` and `okBtn` through `dialog.findViewById` with explicit `(TextView)` casts. A one-letter name tells a reader nothing, so I'm renaming both locals to `intent`. Each is scoped to its own anonymous listener, so there's no clash, and the flags, URL and `startActivity` calls stay as they are.

Dropping the casts only works if `findViewById` on this `dialog` is the generic version that infers the return type. That's true on newer platform and support/AndroidX APIs. I still need to confirm the compile SDK and the dialog's class, because an older signature returning plain `View` would break the build. I'm not touching the `View.OnClickListener` anonymous classes or converting them to lambdas, to keep this change narrow. Nothing else should need to change. No test can really pin down a rename. A successful compile plus a quick manual check will do: the sign-up redirect still clears the task, and the website link still opens the browser after dismissing the dialog.